Downloads handled through the system DownloadManager misbehave in two ways. When a task is cancelled before polling starts, listeners never receive a finished notification. A download that the system pauses, for example while waiting for network, stops reporting progress. Callers need consistent lifecycle callbacks and progress.

The task keeps a plain `isCancel` field. Cancellation probably comes from another thread, while the query loop that polls DownloadManager runs on its own thread. Without `@Volatile`, the loop may never see the flag change, so I mark the field volatile. A lock or an AtomicBoolean would also work, but volatile is enough for a single boolean that is written in one place and read in another. In the early-exit branch after `onStart`, the code calls `callCancel(downLoadId)` and returns without calling `onFinished`. Listeners that wait for finish to release resources or update UI then hang, so I call `callBack?.onFinished(taskRequest)` before returning. I still need to check that `callCancel` doesn't already emit finish, so it isn't reported twice.

The status `when` handles STATUS_RUNNING but not STATUS_PAUSED. A paused download matches neither branch and drops out of progress handling. I fold PAUSED into the RUNNING branch so it keeps reporting progress and polling goes on until the system resumes or fails the download. Tests should check that a pre-cancelled task gets onStart and then onFinished, and that a PAUSED status still produces onProcess.